Image loading across the app goes through a home-grown layer of request, request-builder and cache classes that mirror Fresco in odd ways, some with unclear names. This layer is hard to read and can drift from how Fresco really behaves. I want every image load and cache invalidation to use Fresco's own public API instead. The pack list tests must keep checking that each row's tray icon asks for the right asset, but they should do it through public drawee API rather than by reaching into private fields of the view.

Today the pack list test reads the tray icon request with reflection. It opens a private field named "request" on SimpleDraweeView, casts the value to the app's own ImageRequest type and reads its uri field. It then checks only that the string ends with "/stickers_asset/<identifier>/icon.png". This ties the test to a private field and to a class that is about to go away. It also lets any authority or scheme pass, as long as the tail matches.

Everything else moves to Fresco's real types. StickerPackViewHolder, NewFeatureActivity and NewStickerListener build requests with ImageRequestBuilder.newBuilderWithSource, and the first two call disableDiskCache() in place of setting the old cacheEnabled field. EditPackFragment evicts icons with Fresco.getImagePipeline().evictFromCache. StickerPackValidator fetches bitmaps with fetchDecodedImage, DataSources.waitForFinalResult and CloseableBitmap. Once that is done, the test's import of the old ImageRequest no longer resolves, and the private field trick no longer applies either.

In the test I could keep reflecting on whatever field Fresco's view happens to use. I would rather ask the view's controller. I build a throwaway controller from ImageRequest.fromUri for the expected Uri and call isSameImageRequest on it. The expected Uri comes from StickerPackValidator.buildAssetUri(cats.identifier, "icon.png"), so the test compares the full Uri the production code builds, not a suffix. One edge case is that the view holder disables the disk cache while the probe request does not. isSameImageRequest probably compares by cache key, which depends on the Uri, so that flag should not matter, but I need to check that. The other edge case is the branch order. If the pack has a large icon, the row asks for icon_large.webp instead, so the Cats fixture must have no large icon for icon.png to be right.

The new helper also needs a live Fresco in the test app. Fresco.newDraweeControllerBuilder requires Fresco to be initialized, and I still need to look at how the test base sets that up. The test should pin down that the Cats row's tray icon controller targets exactly the built icon.png asset Uri. The rest of the row checks on title, publisher and the "+8" preview stay as they are.